The hospital search screen still talks to the image-loading library and to its host through names nobody can read or grep for. The image options are built with chains of one-letter calls on oddly named classes, and page actions go out through a callback method that the other hospital and department pages are also being moved off. I want this screen to use the library's real, descriptive API and the same page-callback method as its sibling pages. Every action code and payload the host receives must stay the same, and hospital images must keep their current caching and placeholder behaviour.

Right now every outgoing action in this view goes through `this.callback.onAction(code, payload)`. The title back button sends 2, the title right button 11, vaccination 7, my doctor 5, my family 6, service bag 9, conversation 8, more hospitals 12, the appointment entry 13, area selection 14 with an `AreaInfo`, the doctor record 10 with a fresh `DoctorRecordRequest`, the hospital search and load-more 3 with `this.request`, and an item click 4 with a bundle holding `BASEAGENCY_ID` and `BASEAGENCY_NAME`. In the adapter, each row builds its options with `new c_2.a_2().b().c().a(R.drawable.icon_moryy).c(R.drawable.icon_moryy).d()` and loads the image with `d_2.a().a(url, image, options)`. It is unclear what those names mean from the file alone, and a reader has to guess that the second `c(...)`, which takes a drawable, is a different method from the bare `c()`.

The sibling pages carry the same problem in slightly different forms. `HospitalListPage` uses `onEvent` and `DepartmentListPage` uses `onAction`. I am moving all of them to a single `onPageResult(int, Object)` entry point, so this view has to follow. Otherwise it stops compiling once the callback type settles on the new name. I still need to check the callback interface itself and whichever host implements it, so that the method name and parameter types really match.

For the image code I am switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, using the same mapping as the other pages. The bare `b()` becomes `cacheInMemory()` and the bare `c()` becomes `cacheOnDisc()`. `a(id)` becomes `showStubImage(id)`, `c(id)` becomes `showImageForEmptyUri(id)`, and `d()` becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(url, image, options)`. I could add a small helper that builds the options once and reuses them, which would also stop the options being rebuilt on every `getView`. I'll hold off on that here: the goal is a like-for-like rename, and the other pages inline the builder the same way, so matching them keeps the change mechanical and easy to review.

The main thing to get right is that no action code drifts. The host almost certainly switches on these integers, and the codes are not uniform across pages. This view sends 2 for back while `HospitalListPage` sends 1, and the title-right button is 11 here but 9 there. So I only swap the method name and leave every number and payload exactly as it is. The load-more path has a comment saying it calls the callback directly rather than `requestHospitals`, because that would reset the page to "0". That behaviour must survive, so the code-3 call there keeps sending `this.request` with the `PAGE_NO` computed just above it. The distance text, with "暂无" for an empty value and otherwise the value plus "km", does not change.

Beyond this file, `HospitalListPage` and `DepartmentListPage` get the same callback and image-loader treatment. The other pages, such as `SportHistoryView`, are moving from `ViewUtils.attachHandler` to `bindHandler`, and onto readable fragment and chart APIs, in the same sweep. The imports at the top of this view have to change from the `com.b.a.b` classes to the two library classes, and the library probably needs to be on the build path under its real package.

A test should pin down the mapping from each clickable view id to the exact code it sends, with a null payload where there is one today. It should check that an item click sends code 4 with a bundle whose `BASEAGENCY_ID` and `BASEAGENCY_NAME` come from the adapter item, and that load-more sends code 3 without resetting `PAGE_NO`. It is also worth asserting that the options the adapter builds cache in memory and on disc and use `icon_moryy` as both the stub image and the empty-URI image.